The "log in, then do the action" helper on BaseFragment is called under several different names: navigateTo here, runIfLoggedIn, performAction and others elsewhere. That makes these flows hard to find and hard to reason about. Every such call site should use one consistent name, and behaviour should stay the same.

In the video player's unlock dialog, the non-coin-store branch calls BaseFragment.navigateTo with the fragment, the "Bookend" timestamp and a ServiceProvider(3). The name is misleading. The call gates the ServiceProvider action behind login rather than navigating anywhere. Other call sites pass the same three-part shape (fragment, analytics context, action) to runIfLoggedIn or performAction, which suggests they are all the same helper under different names. I am settling on runAfterLogin, which some comments already use, and pointing every caller at it instead of keeping aliases.

The argument order and the ServiceProvider(3) action stay the same here, and the dismissAllowingStateLoss that follows is untouched. What I still need to check is that the runAfterLogin signature accepts what getTimeStamp returns, since other callers pass an AnalyticsContext. The analytics logging helpers are being unified the same way, under logLanletraEvent$default. Tests should confirm that a logged-out user is routed to login and the action runs afterward, while a logged-in user runs it immediately.